The test that checks a completed download gets dropped is hard to read and to debug. It runs a nested loop over status and content, and it repeats by hand the completion broadcast that the other tests already share. It also reports a size of one byte, so a "wrong MD5" case may be rejected for a size mismatch rather than for the checksum. When one combination fails, nothing says which one. I want each failing scenario (wrong bytes, missing file, failed status) to be a separate, clearly identifiable check. Each should go through the same completion path as the success tests.

Right now `completeDownload` always calls `download` with `DownloadManager.STATUS_SUCCESSFUL` and `APK.length` for both sizes, then sends `ACTION_DOWNLOAD_COMPLETE` with the id and idles. The success test and the install-button test use it. `wrongMd5MissingFileOrFailureDropsTheDownload` can't use it because it needs other statuses. So it loops over `STATUS_SUCCESSFUL` and `STATUS_FAILED` crossed with `"other bytes"` and null content. It calls `download(status, 1, 1, content)` and then rebuilds the same broadcast and idle by hand.

This causes three problems. The broadcast code is duplicated, so any change to how completion is simulated has to be made in two places. The sizes of 1 are not what a real download of this APK would report. If the receiver compares byte counts before it checks the MD5, a "wrong MD5" case could pass for the wrong reason. The test would then not prove that the checksum is what rejects the file; I'd want to confirm in the receiver whether sizes matter, but matching them removes the doubt either way. And when an assertion fails inside a double loop, the stack trace gives no clue which status and content pair broke.

I'll let `completeDownload` take the status as a parameter, keeping `APK.length` for the sizes. The two existing success callers then pass `STATUS_SUCCESSFUL` explicitly. The dropped-download assertions move into a private helper, `assertCompleteDropsTheDownload(status, content)`. It opens the activity, taps download on Wi-Fi, completes through `completeDownload`, runs the same checks as before and closes. The test body becomes a few plain calls, one per scenario, so a failure points at a specific line. I prefer this to keeping the loop and adding messages to each assertion: the explicit calls read as a list of cases and need no extra strings.

The cases I keep are a successful status with wrong bytes, a successful status with no file, and a failed status with no file. A failed status with wrong bytes adds nothing, because a failed download should be dropped before its content matters. So I drop that combination rather than keep a redundant fourth call. Null content still has to mean the file is missing, which `download` already handles.

Each scenario must still pin down the same things: no `DataPreferences.DOWNLOAD_ID` is kept, the request for that id is gone, the button reads "Download" and is shown, and no installer activity is started. `AppHost.close()` has to run at the end of each helper call so the next scenario starts clean, as the loop did.